The splash screen's feature-loading code no longer compiles. It assigns the application's supportive platforms straight to a list, but that getter now hands back an array. The Android platform lookup needs to keep working so startup can read its property types.

In SplashActivity, after the app features response arrives, the code fetches getSupportivePlatforms() from the application object and stores it in a List<SupportivePlatforms>. It then loops to find the entry whose name equals "ANDROID" and walks its property types. Since this file is the only code file touched, the getter most likely already returns an array. Assigning an array to a List variable is a type error, and that blocks the build.

I could rewrite the loop to iterate the array directly. Wrapping it with java.util.Arrays.asList is a smaller change: the local variable keeps its List type and the loop stays as it is. One edge case remains. If getSupportivePlatforms() returns null, Arrays.asList throws. The old loop over a null list would have failed the same way, so behaviour doesn't get worse, but it still needs a check. A test should confirm that the ANDROID platform's property types are still found when the response carries several platforms, including one that isn't ANDROID.